The network response listeners implement an unclear interface, `i1.p_2.b_2`, and its single method `b`. This hides that they are HTTP-library success callbacks. They should implement the library's own named listener contract with its named callback method, so the networking code is readable and uses the real API.

Right now ResponseHandler implements `i1.p_2.b_2` and receives its reply through `b(Object response)`. That callback returns early unless `id` is 8, clears `adapter.sending`, and splits the reply string on "~@~". Nothing in that name says it is a Volley success listener. The same interface is used across the app: ResponseCallback, the profile listeners, SendReplyResponseListener, o_2 and MainActivity's ResponseListener. MainActivity also builds its request queue and request through `j1.k_2.a`, `j1.i_2`, the method `a` and `p()`.

I'll switch everything to `com.android.volley.Response.Listener` and `onResponse` in one pass. If I only renamed the method, the type would still be unclear, and if I changed some callers but not others they couldn't mix. The body of each callback stays exactly as it is, including the id check. I'll keep the raw type with `Object` to match what exists now, except for UpdateProfileSuccessListener, which keeps its `<String>` type argument. o_2 also implements `a5.b_2`, and that part stays.

A test should check that id 8 still fills the reply list and frees the send guard, and that any other id does nothing.